The job ad detail screen still shows the employer's "responds within an hour" online line, and opening a job ad still reports a view to the jobs backend. Both should go: the detail screen should show neither, while the rest of the ad screen keeps working as it does now.

The job ad test opens ad 201 and checks the rendered screen. It expects params such as "Спецодежда", the "Проверенный работодатель" badge and an online line reading "text_is_online: Отвечает в течение часа". It also checks the similar ads block and that the ad lands in HistoryStorage. Finally it asserts that server.jobs.views for "201" equals 1, so opening the ad currently produces exactly one view call to the jobs fake. Once the detail screen stops rendering the online indicator and stops reporting views, those two assertions would fail, so they have to go. Everything else in the test should stay as it is.

The real work is in the screen code. I need to drop the binding that fills text_is_online for job ads and the call that posts a view. The jobs fake's views map is probably no longer needed either, but I still need to check whether other tests read it. The surviving assertions are the guard that nothing else changed: the badge, the params, "Питание" staying hidden, the similar ads order, and history recording "201". I could go further and assert that the online text and the view count are now absent, but I will keep the test to the checks that still hold.